On the social list screen, reaching the end of the list asks for the next page through a different path than the one the page footer's button uses. Both triggers should load the next page the same way, so scrolling and tapping behave consistently.

Right now SocialScreenKt remembers a LoadMoreLambda built from the view model with a null continuation and variant 2. It recreates it only when viewModelChanged is set or the slot is empty, and hands it to ComposeSupport.onReachedEnd together with listState. Meanwhile the UserSocial footer is moving to a ReleaseSuspendLambda with variant 2, launched in a remembered coroutine scope. That leaves two separate lambdas feeding the same view model. Exactly how LoadMoreLambda differs still needs a look.

I could switch the footer back to viewModel::advancePage and keep LoadMoreLambda here. I would rather point the list end at ReleaseSuspendLambda(viewModel, null, 2). It takes the same constructor shape, so the remember-and-update logic and the Function1 cast stay as they are. The LoadMoreLambda import goes, and I should check whether anything else still uses that class. A test should check that reaching the end of the list loads the next page once, the same as a footer tap, and that the lambda is rebuilt when the view model changes.